Node constructors and factory methods only accept the concrete `Node2` type for pattern, origin or sink locations. Callers holding other kinds of source location cannot build call, edge, link or scaled nodes from them. These APIs should accept any source location, so every location kind can flow through the graph.

Today `ScaledNode` takes its sink as a `Node2` and forwards it to the `CallTx` constructor, which stores it in the `pattern` field. `CallTx` is being widened to take an `AbstractSourceLocation` pattern, along with `UnidirectionalEdge`, `SubstitutedEdge`, `PathFlow` and the `NodeFactory` creation methods and its pattern interner. `ScaledNode`'s sink parameter therefore has to widen to `AbstractSourceLocation` too, so it stays consistent with its superclass and with the factory methods that pass sinks through. I could keep `Node2` here and rely on it being a subtype, which I assume it is. That would still reject the more general locations that callers now hold, so I'm widening the type rather than adding casts or overloads.

Behaviour stays the same. The reason still has to be non-null, true is still passed as the marked flag, and the mask and filter are still stored as filter and bound. The remaining callers of `Node2`-typed accessors and any `serialVersionUID` concerns still need a look. A test should build a `ScaledNode` through the factory with a location other than `Node2` and check that it comes back from the pattern accessor unchanged.